The code disagrees with itself about whether the trade/menu window or the chat panel is open. The trade screen's "is open" state goes by several names: `open` here, `active` in the tutorial hint and item list, `busy` in the battle scene. The chat panel is toggled through `ChatBubble` in the battle scene, but this file reads and drives it through `ChatScreen`. Drawing, input routing, key handling and the idle checks should all read one flag, the same one the open and toggle actions set. Otherwise a screen can be drawn or given input while another window sits in front of it.

In this file, the per-frame draw gives priority to the popup, then the trade screen when `tradeScreen.open` is true, then the chat panel when `ChatScreen.panelOpen` is true. The tick routing follows the same order, with the overlay placed between trade and chat. It calls `ChatScreen.getInstance().handleLeftInput()` and `updateButtons()`. The action handler sends scroll keys to `ChatScreen.getInstance().setScroll`. The quick-slot key mapping for r/t/y/u/i is guarded by `!ChatScreen.panelOpen`. `isIdle` and `hasActiveScreen` both test `tradeScreen.open`.

Other screens ask the same question under different names. `TutorialHint.onTick` and `ItemListPanel` test `tradeScreen.active`. `BattleScene` tests `tradeScreen.busy` before calling `ChatBubble.getInstance().togglePanel()`, and it opens menus through `openMenu`. If those names do not all resolve to one piece of state, a check can miss an open trade window. The chat case looks worse: the panel is toggled through `ChatBubble`, while this file reads `ChatScreen.panelOpen`. Probably only one of those is the real flag.

I'll settle on one name for the trade screen's open state, `opened`, and name the action that shows a menu `open`. I'm not keeping `open` for the field because it would collide in meaning with the method. For chat, I'll reference `ChatBubble` everywhere, since that is what the battle scene already toggles. The priority order in draw, tick and onAction stays as it is, and `isIdle` still deliberately ignores chat. Only the identifiers change here. The same rename also has to reach `Widget`'s resize path, `TutorialHint`, `ItemListPanel` and `BattleScene`. Any remaining references to `active`, `busy`, `openMenu` or `ChatScreen` elsewhere in the project still need a search, because a stale one either won't compile or, worse, reads a dead flag.

A test should open a menu through the battle scene's rest or equip action. It should then check that `isIdle` is false and `hasActiveScreen` is true, and that the tutorial hint and item list highlight timer stop taking their updates. Toggling chat from the battle scene should make GameState draw the chat panel, route scroll keys to it, and skip the quick-slot mapping for r/t/y/u/i. With a popup open as well, the popup must still win over both.